The constructors of ImageSendTaskRunnable use parameter names that hide what they carry. "text" is really a message id, and in the second constructor "text", "path" and "message" hold an image path and two callbacks. The doc comment also names the wrong type. The names and docs should say what each argument is, so callers stop passing the wrong thing.

The first constructor takes a String named text, but callers pass a message id. The second constructor fixes action at 2 and takes a String named text, a SendMessageCallback named path and a DmService.SendCallback named message. In practice those are the sent image's path, the owning SendMessageCallback and the send callback. Its doc comment says path holds a DmService$sendMessage$1 instance, but the parameter is typed SendMessageCallback. The code works; the labels are just wrong. I'm renaming the parameters to messageId, sentImagePath, owner and callback, and correcting the comment.

I'm keeping the field names text, path and message. run() probably reads them and casts them per action in the default branch, so renaming the fields would spread into every branch for no change in behaviour. That means the new comment has to spell out which field each argument lands in. The assignments stay the same: sentImagePath goes to text, owner to path, callback to message. The first constructor still only works with action 0 or 1. Since behaviour is unchanged, a test should pin that the action-2 constructor still stores each argument in the field the default branch casts. I'm making the same kind of naming and doc fixes in the sibling runnables and click listeners.